A scan job record holds only timing data today. It does not keep the resolution, color mode and scan size chosen for the scan, so the scan statistics upload cannot report them. Each recorded scan job should carry these settings so that the upload can send them.

Today the scan job bean holds bookkeeping such as `endTime`, but none of the settings the user picked. The upload helper's scan path already takes the bean and wants its resolution, color mode and size. It compares the resolution against display strings such as `R.string.scan_set_two_txt` to choose attribute values like `scanValueTwoHundred`. So I store these as plain Strings in the same form the UI shows, not as enums or numbers. I also keep an int `icIndex` with a getter. I could pass the settings to the upload method as separate arguments, but the bean is already the object passed along, so it should carry them.

A null resolution is fine with the current comparisons, because `equals` is called on the context string and not on the field. `icIndex` defaults to 0. Every place that builds a scan job still needs a look, so that it fills these fields before the upload runs. A test should check that the values round-trip through the bean. It should also check that a bean whose resolution equals `scan_set_two_txt` makes the upload put `scanValueTwoHundred` under `scanAttr32061`.